When unmarshalling XML, any IllegalArgumentException raised while reading a recognised attribute (for example a bad value inside a known field) is silently swallowed. The node is then handed to the superclass as if its name were unknown, which hides the real error. Only the "unknown name" case should be tolerated. Genuine failures on known attributes should surface.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The intent, stated in the comment, is that an unknown name makes valueOf throw and the superclass gets a chance. But the same catch also absorbs any IllegalArgumentException thrown by the per-attribute fromXml or setter calls for a known name. In that case result stays false and the node goes to the superclass, so the original cause of the failure is lost.

I want to keep the structure and tell the two cases apart. I'll hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null value means valueOf succeeded and the failure came from handling a known attribute, so I rethrow. I'm choosing this over moving valueOf into its own try/catch because it is the smallest edit that works the same way in every marshaller. The same fix applies to the other marshallers that share the idiom. A test should check two things: an unknown name still falls through to the superclass, and an IllegalArgumentException from a known attribute's handler now propagates.